The order tabs of the trading screen are still wired to the old trade-specific requester and callback types and to the single overloaded dialog factory method. Those are being retired in favour of the shared query component and separate prompt and confirm dialog builders. The cancellable-orders page (11607) and today's-deals page (11608) need to move over without changing behaviour. For an 8888 account, cancelling a resting order from its row should still show a confirmation naming the order number, then a result prompt, then a refreshed list marking the order cancelled with no cancel button. Filled orders should not be offered for cancelling.

Right now the cancel-order table keeps a `WeiTuoRequester` field. `createRequester` fills it with `CheDanRequesterSimple` when `GoldContractUtils.isAccountType("8888")` is true and with `CheDanRequesterFull` otherwise. `refreshRequest` calls `requestDetail` with a `WeiTuoRequester.QuoteCallback`. `submitCancel` calls `requestQuery` with a `WeiTuoCallbacks.ResultListener`. `cancelOrder` builds a `WeiTuoRequester.QuoteParams` from `zhuiInsCode`, `marketId` and `insCode` and passes it to `requestQuote`. Every dialog comes from one `DialogFactory.createDialog` method, which is overloaded for the one-button and two-button cases.

The need is migration, not a bug in the page logic. The old requester and callback types are going away in favour of `QuoteQueryComponent`, and the dialog factory now has distinct builders for prompts and confirmations. So I retype the field as `QuoteQueryComponent` and keep the same account-type branch. 8888 accounts get `CancelOrderComponent` and everyone else gets `QuoteComponent`. The detail callback and result listeners become the nested types on `QuoteQueryComponent`. The query call in `submitCancel` becomes `requestAdapter`, which is the name the component uses for that request.

For the parameters, the component's `QuoteParams` has `name`, `code` and `type` rather than the old three fields. I carry `zhuiInsCode`, `marketId` and `insCode` across in that order. The new names don't obviously match what the values mean, so I still need to check how `CancelOrderComponent` and `QuoteComponent` read those fields before trusting the mapping. A mismatch would send a cancel for the wrong instrument or market. I'd rather keep the field names the component defines than add a second params type just for this page, because the point is to share one query surface across the trade tabs.

For dialogs, the two single-button sites, the system message and the tips prompt, become `createPromptDialog`. The ok/cancel confirmation becomes `createConfirmDialog`. Splitting by intent removes the guesswork of which overload applies. The `(CharSequence)` cast is still needed to pick the right message type. The one site that already returns early on a null dialog keeps that check.

The deals table changes the same way in step with this one. It moves to `createPromptDialog`, its listener method becomes `onResult`, and teardown calls `release()` instead of `cancelRequest()`. Other callers of the retired types and of `createDialog` probably exist elsewhere and still need a sweep so the build stays clean. Threading is unchanged. The requester may call back off the UI thread, so anything that touches views in `receive` still has to go through the handler or `post`, as the existing comment says.

A test should drive the real flow for an 8888 account against a trade server. Log in, place a resting Au(T+D) order below the market price, and open page 11607. Check that there is exactly one row showing the name, "开多" and "1手". Click its cancel button and find the "撤单确认" dialog, whose prompt ends with the order number followed by "、可撤单1手，是否撤销？". Confirm it, expect "系统信息" with "撤单已提交！", and dismiss it. Then wait for the row to read "已撤销", and check that clicking the cancel button again opens no second confirmation. A second case should check that a filled order is not offered for cancelling. After each test the account should be logged out and removed so the next run starts from the first page.